The library-version component code implements opaque types like `wa.e_2`, `wa.z_2` and `wa.b_2`, with cryptic methods such as `b`, `a` and `d`. It should use the public Firebase components API so it is readable, type-checked and maintainable against the documented interfaces.

Today `ContextVersionComponent` implements `wa.e_2`, whose single method `b(z_2)` returns a raw `Object`. It pulls the `Context` through `container.a(Context.class)` and wraps the provider's version string in a `LibraryVersion`. The unclear names hide that this is really a component factory reading a dependency from a container. The public equivalents are `ComponentFactory` and `ComponentContainer`. Implementing `ComponentFactory<LibraryVersionBase>` with `create(ComponentContainer)` and `container.get(Context.class)` keeps the same behaviour and gives it a precise return type.

This cannot change on its own. `VersionRegistrar` has to move to `ComponentFactory<VersionInfo>` and use `setOf`. `VersionComponents` must build with `Component.intoSetBuilder`, `Dependency.required(Context.class)`, `factory` and `build`, replacing the raw `d = 1` set-type field and the `n(1, 0, ...)` dependency. I read those as into-set and required, but that reading needs a check. A test should confirm that a container providing a `Context` yields a `LibraryVersion` with the given name and the provider's version.